The view setup in the KoranEkuliev fragment still casts every findViewById result by hand: RelativeLayout, LinearLayout, ProgressBar, Button, SeekBar, TextView, WebView, ListView and ImageButton. The build tools flag each cast as redundant because the lookup already returns the type of the field it is assigned to. That adds noise to lint output and makes the long block hard to read. The wanted result is a cleaner block with the same fields bound to the same views and no change at all in how the player screen behaves.

In onCreateView, after the long list of asset URLs, the fragment binds about two dozen fields through view.findViewById, and every call is wrapped in an explicit cast. The fields include container, textvbutton, webviewlayout, progressBar and closebutton, then the player controls (backward, forward, next, previous, buttonPlayPause, repeat, btnshuffle), the seek bar, the two duration labels, title, the arabicfont WebView, the ListView lv, and the Increase, Back, Decrease and Orientation image buttons. The casts were needed when findViewById returned a plain View. The project probably compiles against an API where the method is generic and infers its return type from the assignment, so the compiler and lint now mark each cast as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. I considered view binding or a helper method to shorten the block further. Either would touch the layout setup and the field declarations, though, and that is more than this cleanup should change. Keeping one plain assignment per field leaves the order unchanged, so mediaPlayer is still created between closebutton and backward, and SetOnClickListeners and initView still run after all fields are set.

The risk is a changed failure mode. With an explicit cast, a type mismatch between a layout widget and its field shows up as a ClassCastException on that line. With inference, the cast still happens, but it is inserted by the compiler, so a mismatch still fails at runtime, just less visibly. I still need to check that each field's declared type matches the widget in the layout, for example that closebutton really is a Button and that arabicfont is a WebView. If any field is declared more loosely than the old cast, such as View, inference would quietly drop the narrower runtime check the cast made, so the declarations need a look. Nothing else in the file needs to change, and other files are untouched.

No new behaviour needs testing. A smoke check is enough: open the fragment and confirm that play/pause, seek, next/previous, repeat, shuffle, the font size buttons, orientation and back all still respond, the list populates, and no ClassCastException appears during inflation. A clean compile with the redundant-cast warnings gone confirms the rest.